The menu's single stock-taking entry now opens the newer stock-taking plans screens, which leaves the selling screen's older check-zero mode reachable by no menu entry. Give each its own menu entry, both under the stock-taking right. Tests should open each area the way a cashier would, through the real menu, rather than launching screens directly.

Today the test helper's open(AppDriver) calls ActivityLauncher.openCheckDataGet on the current activity. That skips the menu completely, so it never exercises the network check, the auth check or the menu closing. The check-zero test has the opposite problem. It fakes a menu result of 7 by hand, because no menu item still returns it. Once MenuActivity has one item returning 7 for check-zero and a separate plans item calling openCheckDataGet, both tests can go through ProductSteps.menu with the right string resource.

That means open takes the HostRule, since the menu step needs it, and then waits 1500 on host.app. Every caller of StockTakingData.open has to move from passing the AppDriver to passing the HostRule, and that still needs a look. The menu item is probably found by its label, so the new string menu_stock_taking_plans has to exist, and the seeded cashier needs the stock-taking right so that no AuthDialog appears. The tests should show that the plans entry lands on the plans area and the check-zero entry lands on check-zero mode. The check-zero test should also record two counted products, one of them left at 0, and find both of them in the upload.